When the app's skin (light/dark) is switched while the Now Playing page is on screen, the page keeps its old colours, because it is not resumed again. It should re-colour immediately. Its background should also reset to the skin's gradient until a cover-based background replaces it, as it does when the page is first created.

Today onThemeChanged sets isDarkTheme first, then calls applyBlurBackground with the cover bitmap, applyTheme, updatePlayStateUi and updateQualityLabel, and registers the theme with the ThemeManager. The trouble is that nothing calls it when the skin changes while the page stays visible. The fragment isn't resumed, so whatever resume-time path re-themes it never runs. The base class offers onUserVisibleChanged(darkMode), which looks like the hook fired on a skin switch for a shown page. Overriding it, calling super, and forwarding to onThemeChanged reuses the existing re-theme path instead of duplicating it.

The second gap is the background. If there's no cover bitmap, or the blur doesn't replace it, the old skin's background would stay. So onThemeChanged should first call setDefaultBackground, mirroring view creation, and let applyBlurBackground overwrite it when a cover is available. A test should switch the skin while the page is visible, with and without a cover, and check the colours and background follow the new skin. I still need to confirm whether onUserVisibleChanged also fires on ordinary visibility changes. If it does, the re-theme there is redundant but harmless.